The repository that loads a folder's contents for the file list refers to several names whose meaning is unclear: a live-data class from androidx.lifecycle, a set of file comparators, and one-letter methods for sorting and for setting and reading values. These do not match the published lifecycle and Apache Commons IO APIs, so the code is hard to read and probably does not build against those libraries. The file list should keep its behaviour: folders first, then the order chosen in the "sorting" preference, falling back to last-modified. Readers should be able to see that order in the code.

Today `loadFiles` creates a live-data holder from the unclear `androidx.lifecycle.x` and lists the directory. Spreading that listing throws a NullPointerException when the path is not readable, and the surrounding catch handles it. The code then sorts by the "sorting" preference with `b_2(c_2.a, …).a(files)`, builds a `FileItem` for each child, and publishes the list through `data.b(...)` and `data.a()`. For directories it also passes a count of items inside. It reads `minimalisticUI.isMinimalisticIcons` as a property. None of these comparator or live-data names say what they do, and the sort order can only be guessed from the preference labels.

I plan to use the real public names. The holder becomes `MutableLiveData`. Each sort becomes a `CompositeFileComparator` with `.sort(files)`, and `DirectoryFileComparator.DIRECTORY_COMPARATOR` comes first in every branch, so folders stay on top. The tie-breaker follows the label. "From A to Z" uses `NameFileComparator.NAME_COMPARATOR`, "From Z to A" uses `NAME_REVERSE`, and "Last modify" uses `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, so newest comes first. The `FileSorter` class builds the same three comparators and its comment says `c_2.a` is the primary comparator, so I am updating it the same way to keep the two screens in agreement. `isMinimalisticIcons` has to be called as a method, `isMinimalisticIcons()`, which probably matches how `IconSettings` exposes it.

For publishing, I set `data.value = fileItems` rather than posting. The very next line logs `data.value!!.size`, and `postValue` would leave the value null at that point and crash. `setValue` needs the main thread, so I still want to check where `loadFiles` is called from. The existing edge cases stay as they are. An unrecognised sorting value matches no branch and leaves the `listFiles` order. A missing preference defaults to "Last modify". An unreadable path still lands in the catch. One thing stays odd: `fileItems` is a field and is never cleared, so repeated loads probably accumulate entries. I am not fixing that here, but it is worth knowing when testing.

Other files need the same treatment. `PreviewFragment` uses similar unclear names for its Dagger base class, view-model factory, observers and Markwon builder, and `RestoreDropBoxBackupWork` does the same for its notification builder, Dropbox client and downloader. A test should check each of the three sorting values on a folder that mixes subdirectories and files with known names and modification times. Directories must come first, and the right name or date order must break ties. It should also check that an unknown value keeps listing order, that an unreadable path still returns live data, and that the returned value is the built list.